In the add/edit freight template screen, the flag that decides whether the exception rows are complete is named `flagIsNull`. It reads the wrong way round: it is true when every row is filled and false when a row lacks data. That makes the save logic easy to misread, and a future edit could invert the check by mistake. The field should get a name that says what a true value means. Save behaviour must stay exactly as it is. The service template screen uses the same flag the same way and should be named consistently.

In the freight template screen, `flagIsNull` starts as true. Both save paths reset it to true: the click listener wired up in setup and the `btn_save_template` branch of the click handler. Each path resets it once at the top and again at the start of the branch where `addLists` is non-empty. `appendExceptInfoString` sets it to false, and skips the row, whenever `isEmpty(info)` reports an incomplete row. After the string is built, the code calls `sendDataToServer()` only if the flag is still true and otherwise takes the else branch. So a true value means "all rows filled", which is the opposite of what the name suggests.

I considered keeping the name's meaning and flipping the logic instead, for example a "has empty row" flag that starts false. That would change every reset, the assignment in the loop and both `if` checks. A mistake at any one of those spots would silently change whether incomplete templates get saved. A straight rename to `exceptRowsFilled` keeps every value and every condition as it is. `if (exceptRowsFilled)` now reads as it behaves, so the rename is the lower-risk fix.

The rename has to reach every use. That means the field declaration, the four resets across the two handlers, the two checks before `sendDataToServer()`, and the assignment inside `appendExceptInfoString`. Missing one would not compile, so the compiler catches gaps. The service template screen has the same field and the same pattern. I rename it there too, including its inline comment context and the Javadoc on its `appendExceptInfoString` that mentions the flag by name, so the two screens stay consistent. The path where `addLists` is empty also resets the flag and then calls `isNull()`. Whether `isNull()` reads the flag still needs a look; probably it only checks the title and price fields. Nothing about that path changes here.

Behaviour should be identical, so a test should pin down the existing outcomes. If any new exception row lacks an area or charge, saving does not call `sendDataToServer()`. If all rows are filled, it does. After a failed attempt, filling in the missing row and saving again succeeds, which shows the flag is still reset on each click. Both the listener path and the `btn_save_template` path need covering.